Test isolation leaks between tests. The static observable that reports notification status keeps observers registered by screens from earlier tests. Those screens are torn down, but they still get updates in later tests, such as the push test. The per-test reset should leave notification status with no stale watchers.

The reset routine in Accounts clears static state between tests. It nulls KeyManager's orgKeys and SessionManager's currentUser, empties viewingState, drops the app context from ConclaveMainActivity, and resets ShadowCurl. It does not touch NotificationGenerator.observableNotificationStatus. That is a static observable, so any activity that subscribed to it in one test stays subscribed after its test ends. When a later test triggers a notification status change, the old screens are notified. They may act on a dead context, or race with the screens the current test is asserting on. This probably explains the flakiness around notification-driven navigation in the push test.

The simplest fix is to call deleteObservers on the observable inside the existing reset. I could instead require every screen to unsubscribe on destroy. But tests don't always drive activities through their full lifecycle, so clearing it centrally is more dependable, and it matches how the other statics are handled here.

Alongside this, the push test's waits get tighter. It waits for a non-empty notification key rather than a non-null one, and it waits for the conversation ID instead of asserting it straight away. A test should check that a notification tap opens the right conversation even after earlier tests have registered observers.